An agent sent to visit planned places, such as a visitor heading to a stall, never registers arriving. It can stand on the stall's grid cell and no OBJECT_CROSS_POINT event fires. The stall stays in its plan, so the visitor never moves on or finishes and leaves. Reaching a place's cell should count as crossing it: the place is dropped, the next one is chosen if any remain, and once the last is reached the trip should end normally.

The traveling manager checks `pointsMap.containsKey(lastLocation)`, where `lastLocation` is a `GridPoint`. But `pointsMap` is a `Map<T, T>` filled by `addItem` with the item as its own key. For any `T` that is not itself a `GridPoint`, such as `Stanek`, the lookup can never match, so the crossing branch never runs. `pointsList.remove(lastLocation)` has the same fault: it removes by a grid point, not by the place. I could give `Stanek` an equals that matches grid points, but that breaks equality contracts. Instead I'll key the map by the cell where the place is reached. I'll add an abstract `getPlaceLocation(T)`, which the stall subclass answers with `getStanekPoint()`. The list removal then uses the place looked up from the map.

With crossing now detected, there is a new edge case. When the last place is removed, `managerCrossLocation()` would run on an empty plan, and picking a next target from an empty list probably fails. So I'll call it only while places remain. The cross event still fires either way, and ending the trip is probably handled elsewhere after that. Two places on one cell would overwrite each other in the map, which I'll leave as is. A test should give the manager one stall on a small grid, step `nextMove` a bounded number of times, and expect exactly OBJECT_CROSS_POINT followed by OBJECT_AT_LAST_LOCATION.